Several classes and methods that the keyword contents screen depends on have been renamed or moved: the news-item listener interface and its refresh callback, the news and keyword data-access methods, and the option dialog's flag setter. The screen still uses the old names, so it no longer builds against the rest of the project. It needs to follow the new API and keep behaving exactly as it does today: paging, the five-minute refresh throttle, long-press delete, opening a keyword from an intent, and showing the flagged state in the options dialog. Nothing the user sees should change.

This activity implements a listener interface that it currently imports from `listeners.NewsItemListener` and overrides `refreshContents()`. In that method, contents are not reloaded if they were fetched within the last 300000 ms, unless `forceRefresh` is set. It pages through stored items with `naverNewsDao.getContents(rowId, page, sortType)`. On a new intent with a `keyword_id` extra other than -1 it resolves the keyword through `rssDao.findKeyword`. It deletes long-pressed items with `deleteContent(item.publishedAt)` and seeds the option dialog with `setFlagged(item.isFlagged)`. All of those names now live elsewhere or under new names. The interface moved into `app.refresh`, its refresh callback is `onRefresh`, and the DAO and dialog methods were renamed. The other callers already use the new names, for example the dispatch runnable that reloads page 0 through `getContentsPage`.

This is a rename only, so I'm following the new names and not adding shims or adapters. Keeping deprecated aliases on the DAO or dialog would leave two names for one operation. The companion files already point at the new ones. The `@Override` on the refresh method has to match the interface's new method name, or the build fails. The internal call that starts a refresh after seeding page 0 must call the renamed method too. The change must not touch the logic. The five-minute check, the page-0 synchronous load before the spinner starts, and the -1 sentinel for a missing keyword id all stay as they are. Deletion still keys on `publishedAt`, as the existing comment says, and I'm not revisiting that here. The flag passed to the dialog is still `item.isFlagged`, now through `setAlternate`.

One subtlety is the name `onRefresh`. It probably coincides with the swipe-refresh listener's callback, so I need to check that nothing now dispatches into it twice or unexpectedly. I also need to check that `getKeyword` and `deleteById` keep the contracts of the methods they replace. In particular, `deleteById` should still delete by the value it's given, here `publishedAt`. Any remaining references to the old names in the project still need a search.

Tests should confirm the module compiles. They should also pin down unchanged behavior. A refresh within five minutes without `forceRefresh` must not fetch. Loading more pages must append items. A long-press delete must remove both the stored row and the adapter entry. A new intent without `keyword_id` must keep the current keyword. The options dialog must reflect the item's flagged state.